The company-side screen tests only walk the happy paths for binding a bank card and adding a vehicle. Nothing checks that these forms refuse incomplete input. A bank card submitted with a number the app cannot match to a bank should be rejected with "请选择银行！". A new vehicle saved without a brand should get "请选择品牌！". Once a brand and model are chosen, saving without a road date should get "请选择上路时间！", and the screen must stay open. Tests should pin these rules down so that half-filled records cannot slip through unnoticed.

In the bank-card test, the CardBoundDialog opens BindBankCardActivity. The test types the bank name, a full card number and a branch, then submits. The rejection branch of that form is never run. My plan is to type a short number, "2270", submit, and assert the "请选择银行！" toast. Then I retype the full number and let the existing flow carry on. A bare number like that probably leaves the bank unresolved, so it reaches the bank check. I reuse the same screen rather than opening a new one, because the later steps show the form still accepts input after the refusal.

The vehicle side needs its own test. I call it newVehicleNeedsItsBrandAndRoadDate. It opens AddVehicleActivity from the right button of management(0) and grants the storage group through the shadow application. Then it taps addCarVideo and answers with a three-byte temp file named .jpg as the cover. Next it types the plate into tvSelectCity and saves. The brand is still empty, so I expect "请选择品牌！".

Next comes clCarBrand. That opens ChooseBrandActivity, and I wait for its mSearch_lv list to hold 3 brands. Tapping row 0 brings up a HandlingFeeDialog. The name is unclear for this use, but that dialog is where the model gets typed. I enter "转运型" into et_handling_fee and confirm. Then I wait until etPackageName ends with "-转运型", which proves the brand and model came back to the form. Saving again should now fail on the road date with "请选择上路时间！". I also assert the screen is not finishing, so the check actually blocks the save and is not just a warning.

The cover picker is the awkward part. The picker request is made only after the permission is granted. Also, plain starts with request code -1 show up in the shadow's started-for-result queue. The current answer() in ScreenTest takes whatever comes first, and that would hit the wrong intent. So answer() has to wait until a request is pending and skip any with a negative request code. That makes it throw InterruptedException, and pickPhoto picks up the same throws clause. Any callers that do not already declare a broad exception need a look.

The toast checks read only the latest toast, so each assertion has to follow its own click. The test also leans on validation order: brand before road date. That order is exactly what I want pinned down. Finally, the file needs imports for ChooseBrandActivity and HandlingFeeDialog.